The exchange screen's award images do not respond to taps at all, because the click handler is bound to no views. Opening the screen without an award id can also crash. If setup in onCreate fails, a tap must do nothing rather than break.

Right now onViewClicked carries an empty @OnClick(), so it is bound to no views. Tapping any award image never reaches the handler. To fix that I need to list the eight image ids: iv_ex_hw_p30, iv_ex_bluetooth, iv_ex_lan, iv_ex_dai_seng, iv_ex_usb, iv_ex_68888, iv_ex_8888 and iv_ex_rice. Once taps arrive, the handler reads startDate and compares calendar days on server time. When setup bailed out early in onCreate, probably because the period does not exist, startDate is still null. So the handler has to return right away in that case instead of failing or showing a toast.

There is a second crash. awardName can be null when the screen is launched with no award id, and awardName.contains("COIN") would then throw. A null check there is enough, since the click handler recomputes isCoinAward for the award that is actually tapped.

The test should do two things. First, launch with a null award and wait until the rows get their image tag. Second, launch with a failing period, tap iv_ex_8888, and assert that no toast appears.